Callers of the Room database have two pain points. `assetAccountDao()` is declared nullable, so every use needs null handling. Getting the database instance also means reaching through the nested `InstanceProvider` object. We want a non-null DAO and a simpler way to get the database, so call sites stay clean.

Right now `AWRoomDatabase` declares `roleDao()` as non-null but `assetAccountDao()` as returning `AssetAccountDao?`. Room always generates a concrete DAO, so the nullable type is only noise. It forces `?.` or `!!` wherever the asset account DAO is used. I'm dropping the `?` so the two DAO accessors match. Also, construction lives in `InstanceProvider.getDatabase(pContext)`, and the outer scope that holds the migration and `getInstance()` has no matching entry point. I'll add a `getDatabase(pContext: Context)` there that just delegates to `InstanceProvider.getDatabase`. I'm delegating rather than copying the builder logic so the double-checked locking stays in one place.

With the DAO return type now non-null, call sites that use `?.` or `!!` on it will get compiler warnings. I should clean those up, and callers of `InstanceProvider.getDatabase` can probably switch to the shorter path. A test should check that `getDatabase` returns the same instance as `InstanceProvider.getDatabase` and that `assetAccountDao()` returns a usable DAO.